In the message tab's conversation list there is no way to get rid of a chat. Users pile up old conversations, such as a finished deal with a shop like "林小姐的衣橱", and they have to scroll past them forever. We want a long press on a conversation row to ask for confirmation ("确定删除该会话吗？"). Confirming should remove the chat from the list right away and also delete it on the backend, so it stays gone after the app is restarted. Cancelling should leave everything as it is.

Right now ConversationListFragment binds each HSConversation into its row through bindValueToDataBinding and reacts only to taps, through onItemClickListener. Nothing handles a long press. Nothing in the fragment removes a conversation from currentDataList either, so a row can only vanish if the list is reloaded. Adding deletion means adding a gesture, a confirmation step, a backend call and a local removal.

I'll hook the long press in onAdapterBindViewHolder. I keep the super call so the normal binding still happens, then set an OnLongClickListener on holder.itemView that returns true, which consumes the event. The dialog comes from DialogUtils.showDialog, with a positive and a negative callback. The negative one just dismisses. The fragment already tracks which conversation API the user's group is on through isUseConversationV2API(), so the positive callback branches on it and calls ConversationsManager.deleteConversationV2 or deleteConversation. If I used one endpoint for everyone, users on the other API would keep their chat on the server, and it would come back after a restart.

I won't remove the row optimistically inside the dialog callback. Instead I'll subscribe on the main thread to HSConversationDeleteEvent and find the row with indexOfFirst by comparing id.toString() against event.conversation_id. I'm assuming ConversationsManager posts that event after a successful delete; I still need to check that both variants really do. Done this way, a failed request leaves the row in place, and any other path that deletes a conversation also updates this list. Matching on the id at event time, not on the position captured at bind time, protects against the list shifting while the dialog is open. If the id isn't found, the lookup gives -1, which I guard against. Then I call removeAt followed by notifyItemRemoved(pos). One open point: the id is read from currentDataList[position] when the row is bound. If rows move without being rebound, that id could go stale.

The test should sign in, open the message tab and long-press the "林小姐的衣橱" row. It then taps "确定" in the dialog and waits until that text is gone from the screen. After closing everything and relaunching onto the message tab, it should see the "暂无任何消息" empty state. That last check proves the deletion reached the backend and didn't just change the local list.